Running a Windows share command through this utility can hang forever. The configured timeout is meant to stop a command that never finishes, but if the command stalls while its output is still open, the caller blocks indefinitely and the timeout never applies. The timeout should hold no matter how the command behaves, while normal runs still return the exit code and the full output text.

Today `run` starts the process with stderr merged into stdout, then reads the whole input stream with `IOUtils.toString` before it calls `waitFor(TIMEOUT_SECONDS, ...)`. Reading to end-of-stream blocks until the process closes its output, which usually means until it exits. So a command that hangs keeps the caller stuck inside the read, and the timed wait is never reached. The timeout only covers the short gap after the output closes. I need the wait to happen first and the output to be read afterwards, without letting the process block on a full pipe that nobody drains.

One option is a background thread that drains the pipe while the main thread waits. That adds thread handling and shutdown work to a small helper. Redirecting output to a temp file from `File.createTempFile` is simpler: the OS writes to the file, `waitFor` runs right away, and I read the file with a `FileInputStream` only after a normal exit. On timeout or interrupt I keep the current behaviour: `destroyForcibly`, restore the interrupt flag, and throw an `IOException`. The file is deleted in a `finally`. `delete()` may fail if a killed process still holds the file open on Windows, and its result is ignored, so a leftover temp file is possible there. Decoding still uses the default charset. A test should check that a command which never exits throws after the timeout instead of blocking, that a normal command still returns its exit code and merged output, and that the temp file is gone afterwards.